When the app update check does not end in an install, things are left behind. The "checking update" dialog stays on screen when the APK is missing locally or on the server, when the download is cancelled, or when the package name cannot be resolved. A downloaded file that is not a valid package crashes the check instead of failing cleanly. The root install progress dialog stays up if the install throws. The check thread never finishes. Every failed or cancelled path should close its dialogs, release the timeout receiver and let the thread end.

Today the download callback handles failure by calling executeTimeoutReceiver.stop() and nothing else. That happens when the APK does not exist after download, when NameNotFoundException is caught, in the server-fail callback and in onCancelled. The checkUpdate dialog is never dismissed on any of these paths, so the user is left looking at a spinner. In the root branch, installProgress is declared inside the try block. The IOException, TimeoutException and RootDeniedException handlers only print the stack trace, so they cannot reach the dialog, and it stays showing.

There is also a crash. When the downloaded file is not a package, the archive info lookup probably returns null, and the following dereference throws a NullPointerException that nothing catches. I will add NullPointerException to the existing NameNotFoundException catch and note why. That path then logs, stops the receiver and dismisses the dialog like the others. I will move installProgress above the try so each catch can dismiss it. I am not adding a finally block, because the success path keeps the dialog up while the install runs.

The check thread calls Looper.prepare and ends in Looper.loop, which blocks until the looper quits. The comment explains that this keeps isAlive true so the timeout handler can interrupt it. In practice the thread just lingers. I will call Looper.myLooper().quitSafely() right before Looper.loop. Anything already queued still runs, and then loop returns. One edge case: quitSafely drops messages whose delivery time is in the future, and anything posted to this looper afterwards is not delivered. I still need to check that no callback relies on a delayed post to this thread. I will rewrite the comment to match.

The receiver side also has to change. stop() only unregistered when pi was non-null, so if setTimeout never ran, the receiver stayed registered. stop() needs to unregister unconditionally, and repeated calls stay harmless because the exception is swallowed. setTimeout should cancel an earlier alarm before it sets a new one. I will shorten the registration comment here. Tests should check that checkUpdate is dismissed on the not-exist, fail and cancel paths, that a non-package file does not crash, that the receiver is unregistered even without setTimeout, and that the check thread terminates.